The withdrawal screen's view setup, and the same setup in several other activities, still casts the result of every findViewById call to a concrete widget type. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. Please clear out that noise so the view setup reads cleanly and real warnings stand out. Nothing about screen behaviour should change.

In the withdrawal activity, the setup code fetches the title bar back button, the title text, the account, balance and bank-money text views, the amount EditText, the submit button and the clear icon. Each result of findViewById is cast explicitly to LinearLayout, TextView, EditText, Button or ImageView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op, and each gets an inspection warning. The fix is to drop the casts. Each field's declared type stays as it is, so the inferred type is the same as the old cast, and a mismatch between a field and the widget in the layout would still fail at runtime the same way. Adding @SuppressWarnings would only hide the warnings, and switching to view binding would be a much bigger change, so neither is worth it here.

The other activities need the same treatment: registration, the report editor, personal-file confirmation, the certificates screen and probably more. In RegisterActivity the local variable title_name also relies on inference. The surrounding logic stays exactly as it is, including setting the "提现" title, the mobile check on payName and its masking. There is no new behaviour for a test to cover, so the check is that the project compiles and each screen still inflates and binds its views without a ClassCastException.